In ScreenRecorder, the permission checks compare results against zero with a redundant (int) cast, such as granted == (int)0. This is noise that makes the checks harder to read. The checks should read as plain integer comparisons, with behaviour left exactly as it is.

In ScreenRecorder, three places compare a permission-check result against (int)0: the granted check that calls prepareScreenCapture() and returns early, and the permChk1 and permChk2 checks that set hasGranted and hasWriteGranted. The literal 0 is already an int, so the cast does nothing. It only clutters conditions that should be easy to scan. I am dropping the cast and comparing directly against 0, which compiles to the same thing.

I considered comparing against PackageManager.PERMISSION_GRANTED instead, since that would say more about intent. I am keeping this change strictly cosmetic, so the constant can be a separate change. That also avoids checking whether the file already imports it.

No logic changes, so I need no new tests and no other code has to change. Existing behaviour, including the early return on the granted path, stays the same, and a compile plus the current tests is enough.